Several names in the keyboard layout code describe the wrong thing, which makes the code hard to follow. The row container is called ColumnHeader even though it lays out a row of keys. Its restart lambda talks about elevation when the value is a height. The KeyboardContent method getOverlay does not return an overlay; it returns the store a layout uses for key bounds, or null. I want these renamed so they match what they actually do, with no change in behaviour.

At present KeyboardLayout.render calls KeyboardComponentsKt.ColumnHeader once for each row of emoji keys, passing a height of 0 and a KeyRow lambda. AccentKeyContent builds its rows the same way. ColumnHeader's restart lambda, ElevatedContentLambda, stores that float in a field named elevation, but it is the same height argument. The interface method getOverlay hands back KeyboardHolder's KeyboardStore for kind 0 and null for the other content classes. The file header says getOverlay tells callers whether a layout uses the shared KeyboardStore. I'm renaming ColumnHeader to KeyboardRow, ElevatedContentLambda to KeyboardRowRestart with a height field, getOverlay to getKeyBoundsStore, and Separator to SpaceBar. Renaming is the better fix than adding comments, because the names show up at every call site.

This only renames things. Every implementer of KeyboardContent has to change in the same step: KeyboardLayout, AccentKeyContent, SymbolKeyboardContent and NumericKeyboardContent. Every caller of getOverlay probably needs updating as well, and I still need to search the project for those callers and for any reflective or string references to the old names. KeyboardLayout's header comment needs to say getKeyBoundsStore. The restart-group keys, lambda ids and changed flags stay exactly the same, so recomposition behaves as before. A test should confirm that getKeyBoundsStore still returns KeyboardHolder.getInstance() for kind 0 and that the emoji rows still render the same number of keys per row.